The login packet builder in this class no longer matches the rest of the client. It still calls the machine-info writer, the cache-checksum writer and the stream cipher type by names that the rest of the codebase has moved away from. LoginManager, which builds the same fresh and resumed login packets, is moving to a single set of helpers. This class needs to use that same set, so the build works and both places produce the same login bytes. The connection's outbound and inbound ciphers must also keep being set up exactly as they are now.

This class has two login branches, a fresh login and a resumed one. Each writes a run of shorts, a flags byte, the machine-info block, the launch string and the session data. Each then appends a block of cache checksums, enciphers the range from encryptStart to the current end with the XTEA keys, and patches the size short at sizeStart. After the packet is enqueued and flushed, the code builds the outbound cipher from the keys and raises each of the four keys by 50. It then builds the inbound cipher as the connection's sink and registers that sink on the outbox. The references to MachineId.write, CacheChecksums.write, StreamCipher and outbox.setCipher are what no longer fit.

The need comes from LoginManager. It is switching its own machine-info calls from NavigationState.writeState to StreamLoader.writeHeader, with the same -734014454 argument. So the writer this class reaches through MachineId.write should be the same one under the name StreamLoader.writeHeader. The checksum block and the cipher type look like the same situation. I will point this class at EntityDefinition.writeConfigs and IsaacRandom, and use setSource on the outbox. I am not keeping thin forwarding wrappers under the old names. That would leave two names for each helper, which is the inconsistency that already let LoginManager and this class drift apart. Before settling on it I want to confirm that EntityDefinition.writeConfigs writes exactly the block CacheChecksums.write wrote. I also need to confirm that IsaacRandom takes the key array the way StreamCipher did.

Order matters more than naming here. The comment above the encipher call says the fresh-login encryptStart sits after the machine info, so that block is sent unenciphered. In the resumed path nothing precedes it. The header writer therefore has to stay at the same point in both branches. The checksum block has to stay just before encipherXteaRange so it is still inside the enciphered range. I keep every call where it is and keep its argument as it is. That includes the byte arguments 39 and 88 and the -734014454 argument. On the cipher side, the outbound instance has to be built before the keys are raised, and the inbound one after. Every place that constructs the old cipher type, before or after the keys are raised, has to move to the new type together, so nothing still refers to a type that may be going away.

Other code is probably affected. Anything else that reads connection.output or connection.sink as the old type, or calls setCipher on the outbox, needs a look. The same goes for any leftover callers of MachineId.write or CacheChecksums.write elsewhere in the project.

A test should build both login packets from this class and from LoginManager with fixed keys and session state, and check that the bytes match each branch's counterpart. It should check that the size short equals the payload length after sizeStart. It should check that the region before encryptStart is not enciphered in the fresh path. Finally, it should check that the outbox ends up holding the same cipher object as connection.sink, seeded from the raised keys, and that connection.output is seeded from the original keys.